The before-job upgrade task leaves some bills unfilled when there are more than one batch of them: later pages are never updated, yet the task still disables itself afterwards. Every bill matching the filter needs its empty before-job fields filled, whatever the page count.

When the bill count exceeds batchSize, the task loops maxloopCount+1 times. Each time it calls BusinessDataServiceHelper.load with allIdQfilter, ordered by id, using the loop index i as the page and batchSize as the page size. Each batch then goes through upgradeBjobField and saveBatchBill. The likely cause is that allIdQfilter picks bills whose before-job fields are empty. Saving a batch then drops those rows out of the result set, so the offsets move and the next page index skips over bills that still need work. Offset paging over a result set that shrinks as it is written is unreliable either way.

I'll switch to keyset paging. I keep track of the last id processed, add an id > lastId condition next to allIdQfilter, always request page 0, and move lastId forward from the final element of each batch. This stays correct whether or not saved rows still match the filter. An empty batch now has to be skipped, because reading the last element of an empty array would fail. The loop bound can stay as it is, since any extra passes simply get empty results. The test should seed well over one batch of eligible bills and check that the highest-id one is filled from the relation valid on the query date, before the task disables its job and schedule.